The profile language service does not build: setting or resetting a profile's language refers to a cache member and a profile field that do not exist under those names. Setting and resetting should compile again, keep the cached profile in step, and have a reset report the profile's actual language.

When a language is set for a known profile guid, the service builds a LanguageProfileKey and stores it both in memory and in preferences. A reset does the same with an empty language, logs the event and returns a language for the current profile. Both paths write through `languageCache.currentProfile`, but the cache's in-memory reference is probably `currentProfileRef`, an AtomicReference of LanguageProfileKey. The reset result also reads `gameDefaultLanguage`, which is probably not a field on the profile; `primaryLanguage` is.

I am renaming the references rather than adding a `currentProfile` alias on the cache, so there is a single holder of state. That also means `currentProfileRef` and `saveCachedProfile` on the sync manager must stop being private. A test should check three things. After a set, the reference holds the chosen language and guid. After a reset, it holds an empty language for that guid. A reset returns the profile's primary language, or the decoded fallback when there is no current profile.